Two checks in the jobs tests are looser or odder than they should be. The menu test presses an unlabeled key on iterations where no key is meant to be pressed. The boss-kill test only checks that some power-up exists, not that the boss dropped its weapon. Both should say exactly what is meant, so that real regressions get caught.

In the menu loop in JobsTest, each of the four iterations presses space, then either KEY_UP when i is 0 or KEY_UNLABELED otherwise. That unlabeled press is filler. It could still reach the menu as a real input, and it hides what the test means. I'll press KEY_UP only when i is 0 and press nothing on the other iterations. The KEY_DOWN loop and the final space stay the same.

The boss test ends by asserting that p.powerups().getPowerUp(0) is non-null. That passes whenever any power-up is present, including one from the thrush or another source. It does not show that the Scrapper dropped its weapon. I'd rather check for the specific drop: read the manager's "powerups" list through the Play.get reflection helper, typed as List<Powerup>, and look for an entry whose getPowerUpType() is "missile". The assertion gets the message "the boss drops its weapon". The comparison uses == on strings, which only works if the type strings are interned literals; that probably holds, but it needs a look. This also needs a Powerup import, and I should make sure List is already imported in this file.